Several places that build ftp:// and sftp:// URIs each repeat the same logic for encoding the user name and password and joining them with ':' and '@'. Any change to that logic has to be made in every copy, and the copies can drift apart. There should be one shared place that builds the credentials part, used by all callers.

Right now SubmissionFormatFTPUtil, like the DPS FTP and SFTP utils, DepositWSTransactionImpl, DPSSFTPAdapter and GenericFTPAdapter itself, calls UriParser.encode on the user and then on the password with GenericFTPAdapter.USER_INFO_RESERVED. It then concatenates user, ":", password and "@" before the host. That is the same expression in every copy, and the public reserved-character array invites more copies. I'll put a static helper on GenericFTPAdapter that returns the whole encoded "user:password@" prefix and make the array private. A helper that encoded only one string would still leave the ':' and '@' joining duplicated at every call site.

The null checks stay with the callers, which, apart from testConnection, already add credentials only when both user and password are non-null. The helper itself doesn't guard against null. testConnection keeps calling it without a check, as it did before. Because the array becomes private, every outside user of it has to move to the helper in the same change. Each of these files then also drops its UriParser import. A test should check that a user or password containing ':', '@', '/', '?' or '%' comes out encoded, and that the result ends with "@".